The multi-sport stats adapter does not build. Its recycle hook and its diff callback methods have names that do not match anything the RecyclerView base classes declare. Because of that, timers on recycled stats rows are never stopped, and the list cannot diff its items.

In MellaRelStatsAdapter, three methods are marked `override` but have unclear one-letter names. `p(holder)` is meant to cancel and clear the `timerJob` of both holder kinds. Inside DiffCallback, `a` and `b` compare items. None of these names matches a member of RecyclerView.Adapter or DiffUtil.ItemCallback. The compiler therefore rejects the overrides and still sees ItemCallback's abstract methods as unimplemented. Even if this compiled, RecyclerView would never call `p`, so countdown jobs would keep running on recycled views.

The fix is to give them the framework names. `p` becomes `onViewRecycled`. The equality check becomes `areContentsTheSame`. The class check becomes `areItemsTheSame`, whose existing comment already describes class-only matching. I leave the bodies as they are, since only the binding to the framework is wrong. Renaming beats deleting the callback, although it is marked deprecated, because it may still have users; whether anything else calls the old names still needs a look.

A test should recycle a StatsItemViewHolder and check that its timer job is cancelled. It should also exercise both callback methods.